The lucky-wheel rule dialog finds its title, rule text, close icon, dim backdrop and OK button in a way that fails silently or vaguely when an ID is missing from its layout. It should fail at once with a clear error naming the missing view.

Right now `ActivityRuleDialog.onCreate` inflates `dialog_lucky_wheel_rule` and fetches five views with `findViewById`. From Kotlin that returns a platform type. If an ID were renamed or dropped from the layout, the null would slip through untyped. It would only blow up later as a bare NullPointerException at `tvTitle.text = title`, or on a click-listener call, which points at the use rather than the lookup. The binding classes in this project already take the fail-fast line: they throw "Missing required view with ID" naming the resource.

I'll switch the five lookups to `requireViewById`, which throws at the lookup with a message saying the ID does not reference a view in the dialog. The rest of `onCreate` stays as it is: the text assignments and the shared dismiss action for close, dim and OK. Two things still need a look. `Dialog.requireViewById` needs API 28, so the project's minSdk has to allow it. And a test should confirm that the dialog shows the given title and content, and that each of the three exits dismisses it.